The per-word lookup in InterceptLookup still calls the old PauseTerms, WordKeys and PhoneticUtils helpers. The surrounding transliteration code has moved to the ScriptUtils/Phoneme2 API. Bring this step into line so blank tokens, intercepted words and rule-based words behave consistently with the rest of the pipeline.

Right now a blank token becomes a single pause term built by PauseTerms.create with PauseType.Pause. A non-blank token is looked up in $interceptWords under WordKeys.keyOf(text), and a hit uses the stored terms directly. Otherwise the token is normalized with PhoneticUtils.normalize and passed to PhoneticRules.transliterateWord. PhoneticRules itself now emits Phoneme2 values through ScriptUtils, so pauses made here use a different type from those coming out of the rules.

I'll build the blank case with EventFactory.createPhonemeTransliteration and Phoneme2.Pause, and normalize with ScriptUtils.createNormalizedText. I'll also look up intercepted words by the raw text instead of a derived key. That means whoever fills interceptWords must use the same raw spelling, which I still need to check. A test should cover three cases: a blank token gives exactly one Pause term, an intercepted word returns its stored terms unchanged, and any other word goes through the rules.